The Kingpin tests need tightening. The roar test checks that the kingpin roars once, but not that it has actually picked the nearby player as its target, so a roar aimed at nothing would still pass. The slam test's arena is close to coordinates other tests may use on the same shared server. Its "far" player also stands only a little outside the slam's reach, so an edge case can decide whether that player is hit. The tests should prove the roar locks onto the player and that the slam's sparing of distant players is judged clearly.

In the roar test, the kingpin is ticked until the roar counter reads 1. After 17 more ticks the player is still at full 20 health. Nothing checks who the kingpin is after. I'll assert, right after the first roar, that its current target (what m_5448_ returns) is the very same player object p. assertSame is the right check, not assertEquals, because identity is what matters: the kingpin must be aiming at the player who was placed, not at some equal-looking entity. That needs the assertSame import.

The slam test builds its scene at about 43500 on both x and z. Every test runs on one server from TestHost.land(), and other tests use ground near 44000 and 44300. Leftover entities or blocks from a neighbouring scene could probably reach these players or the captive. I'll move the whole scene to 47500 and keep every offset from the kingpin the same: jumper 3 blocks west, near player 5 east, captive 3 north. The teleport that lifts the jumper one block moves with it. The one offset I'll change is the far player's: from 5.8 blocks south to 6.3. At 5.8 the player's hitbox half-width leaves a thin margin, and depending on how the slam measures reach, that player could count as inside. I still need to look at the slam's reach check to confirm the new margin is comfortable.

The expectations stay as they are. After 101 ticks there is one roar. After 18 more ticks the near player is at 12 health and the airborne jumper is untouched at 20, and the rest of the test checks the far player, the captive and the cooldown. The test should pin the three sparing rules as separate, unambiguous cases: off the ground, clearly out of reach, and captive.